The Firebase messaging service in this app overrides callbacks with unclear names (`e` and `f`) and works with equally unclear types (`t`, `g_2`) and members (`r`, `a0()`, `b0()`, `.b`, `.t`). That makes the handler hard to read. It is also hard to be sure that incoming pushes and token refreshes are routed to this code at all.

I want the service to handle received messages and refreshed tokens through the messaging library's documented callbacks and message type. Behaviour should stay the same: log the sender and payload, build a notification from the data's "message", "type" and "requestid" entries, and log new tokens.

Today the service overrides `e(t remoteMessage)` and `f(String s)`. It reads the sender from `remoteMessage.r.getString("from")`. It gets the data map through `a0()`, casts it to `g_2`, and checks its `t` field for a positive count. It then parses the map into a JSON object, pulls a nested JSON string from "message", reads "body" and "title" from that string, and takes "type" and "requestid" straight from the map. Finally it logs the notification body via `b0().b` when `b0()` is non-null. None of these names say what they are, so a reader has to guess that they are the message-received and new-token hooks.

The fix is to express the same logic in the library's terms. The two hooks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The data map comes from `getData()` and is cast to `androidx.collection.ArrayMap`, with its `size` checked and `getOrDefault` used for lookups. The notification comes from `getNotification()`, and its `body` is logged. The sender still comes from the message's `bundle`. I keep the cast-and-`getOrDefault` pattern rather than restructuring the parsing, so the control flow and the keys read stay identical. Whether those field accesses (`bundle`, `size`, `body`) compile against the library in use probably still needs a look.

The edge cases are unchanged. If "message" is absent, `getOrDefault` yields null and the `JSONObject` constructor will probably throw. Whether the existing catch covers that still needs a look. The notification log is still guarded by a null check.

The same renaming has to happen in the other services that extend `FirebaseMessagingService`: `Notify_FBaseMessagingService` (both hooks) and `MyFirebaseIdService` (the token hook). Otherwise their handlers remain on the unclear names. A test should pin down three things:
- A data message with a JSON "message" string plus "type" and "requestid" reaches `showNotification` with the right body, title, type and request id.
- A message with an empty data map skips that path.
- A token refresh is logged.